When one PDFRenderer, with one PDFRendererSettings, renders pages from two different documents, the second document can come out with the first document's fonts. For example, a page whose font object uses the same object number as a font in an earlier file is drawn in the wrong typeface. A renderer should be reusable across documents, and each page should be drawn with its own document's fonts, exactly as a fresh renderer would draw it.

PDFRendererSettings holds a globalCache keyed by Long. Judging by the symptom, loaded fonts go into it under their object number. That number only has meaning inside one document. So when the renderer moves to a page of another file, font object 5 in the new file is served from the entry made for object 5 in the old file. The stale comment in the font-substitution test, saying that settings load fonts once per document, shows this sharing was known. That test worked around it by building a new settings object for each file. I don't want to force callers to do that, and I don't want to change the cache key everywhere it is used. The simpler fix is to have the settings remember which document the cache belongs to. In PDFRenderer, before building the ContentRenderer, I compare that document with page.getDocument(). If it differs, I clear the cache and record the new document. Pages of the same document still share the cache. Switching back to an earlier document means reloading its fonts, which is acceptable. Once this is in, the workaround comment is wrong and should go.

The test builds two single-page files that differ only in their font. Both use object 5, one as Times-Roman and one as Courier. It renders the first file and then the second with the same renderer. The second image must match a fresh render of that file almost exactly.